Route keys that carry encoded arguments come back wrong after navigation. A limit message, a login code, or a model, asset or collection id containing characters like "/" or "%" reads back differently from what was passed in. Each key should read back exactly the values it was built with.

Every route key here builds its routeName with encode, so reserved characters stay inside one path segment. The backStackEntry constructors then call decode on each argument except GenerationHubRoute's generationType. For LimitReachedKey that means kind, actionName and message. The problem is that Navigation already percent-decodes path arguments when it matches the route. The string in the bundle is the original value, so our decode runs a second time. A message containing a literal "%" or "+" can come out mangled, or the decode can fail outright. The fix is to drop the decode calls and keep encode in routeName. The decode import in these files goes away with them.

The same pattern appears in CodeAuthRoute, TrainingHomeRoute, AssetGridRoute and GenerationHubRoute, so I'm changing all of them together and updating the doc comments to match. The decode util may then have no callers left, which still needs a look. The test should register each pattern the way the graphs do, navigate to each key's route, and assert that the rebuilt key equals the original. It should include values with "/" and "%", such as "m/1". Null arguments should still come back as null.